Lists that are set to be cached still show nothing until the network answers, so screens open blank even when a previous answer for the first page exists. The first page should show the last kept answer right away and then be replaced when the network answers.

Right now DataPage.load builds its Net request with only the progress setting, so a list's cache setting never reaches the request. onResult always clears loading, and onError clears loading without telling the adapter, so after a failure the list is never asked to redraw. I will pass cache to the request only when p is 1. The first page is the one worth showing instantly. Later pages are appended, and a kept copy of one of them could pile stale or duplicate rows onto the list. When a cached answer arrives, loading has to stay true, because the network's answer is still coming. Otherwise next() could fire a page-2 load against the cached rows. I will take that from the result's cache flag, which I should confirm Result carries and sets for cached answers.

Because page 1 clears data before adding rows, the network answer replaces the cached rows rather than duplicating them. If the network then fails, onError clears loading and now runs onChange, so the adapter refreshes its state. When nothing is kept yet, only the network answer comes and nothing changes. The class comment needs a note on this behaviour. Tests should cover three things. A cached page 1 followed by the network answer ends with only the network rows, with loading true in between. An error calls onChange. Page 2 never asks for a cached answer.